The audio player no longer builds against the speech server's response type, which now names its audio bytes differently. Also, the stop calls inside the playback worker may not reach the player's own stop. Playback must still end cleanly at queue end or on an empty final chunk.

The playback worker inside AudioPlayer reads each server response, sets playIndex from Math.abs(res.index), and takes the bytes from res.data. The response class now holds its bytes in audioData, so res.data no longer compiles. The fix is to read res.audioData. The worker also calls the bare stop(true, true) when the queue finishes before any chunk starts, and stop(false, true) when the final chunk is empty. Inside an inner class, a bare stop resolves against the inner class first. If that class has any stop of its own, probably inherited, Java shadows the outer overloads and the call fails or goes to the wrong method.

Calling AudioPlayer.this.stop makes both calls reach the player's own method. I keep the byGate flag exactly as it is in each call, so the gate-driven stop still sends no 3001 error.

A test should cover two cases. In the first, the queue ends with no chunk started, and the player stops with no error. In the second, the last chunk is empty, and playback stops right after "all data enqueued".